When a claim's posted date string is shorter than 21 characters, tapping the reimbursement item crashes, because the date formatter takes a fixed-length substring. The date formatting should accept shorter timestamps, such as ones without fractional seconds, instead of throwing. Then a tap still opens the claim, with the date shown as well as the input allows.

Right now formatDisplayDate calls value.substring(0, 21) before parsing with the "yyyy-MM-ddTHH:mm:ss"-style pattern. The pattern only uses the first 19 characters, and parse ignores whatever follows. The click handler passes claim.datePosted straight in, and the comment there already warns that a shorter string throws. So the cutoff of 21 is only a trim and not really needed for parsing. Any server value with no fractional part, or only a bare trailing dot, gives a StringIndexOutOfBoundsException, which the ParseException catch does not handle. I cap the end index at Math.min(21, value.length()). Inputs of 21 characters or more parse exactly as they do now. A bare 19-character timestamp now parses. Anything shorter or malformed reaches the existing catch, which returns the raw value. I could have caught the index exception, but capping keeps parsing working for valid short strings.

I update the doc comment and drop the precondition note at the click site. The same substring(0, 21) pattern is in the discussion, LOA request and challenge date code, so I apply the same cap there. Tests should cover a 19-character timestamp, a value longer than 21 characters, and a short garbage string returned unchanged.